The subcompose measure lambda for the tab-row layout is very hard to read. It works through short, meaningless names, such as a scope type `c0_2`, measurables typed `H_2`, a constraints type `i1.a_2`, and methods `A`, `w`, `K` and `V`. Fields called `a` and `b` stand for sizes. It should use the standard Compose layout API, so that measuring, sizing and layout read as what they are, and so that it matches the placement lambda it hands off to. Measured sizes, tab positions and the layout result must stay exactly as they are now.

The lambda measures in two passes. First it subcomposes the pre-calculation slot through `A`, measures every result with `w(constraints.a)`, and takes the largest `a` and `b` across those placeables. Then it subcomposes the item slot. In vertical mode each item is measured with constraints built by `i1.a_2.b(constraints.a, maxCrossAxis1, maxCrossAxis1, maxCrossAxis2, 0, 8)`; otherwise the incoming constraints are used as they are. Tab lefts and widths pass through `K`, and the result is handed to `V` together with a content width, the height `maxCrossAxis2`, an empty map and a placement lambda. None of this is wrong. It is just unreadable, and every reader has to work out again that `a` is width, `b` is height, `A` is subcompose, and so on.

I'll retype the lambda as `Function2<SubcomposeMeasureScope, Constraints, Any>` and rename each call to its Compose equivalent. `A` becomes `subcompose`, `w` becomes `measure`, `a` and `b` become `width` and `height`, and `V` becomes `layout`. The parameter is already the constraints object, so the `.a` unwrap goes away. For `K` I'll use `with(subcomposeScope) { px.toDp().value }`, which keeps `TabPosition` receiving a float dp value. The hardest part is the vertical constraints builder. I read its arguments as the original constraints, minWidth, maxWidth and minHeight, plus what appears to be a defaults mask. With `8` in that mask, maxHeight probably keeps its original value. So `constraints.copy(minWidth = maxCrossAxis1, maxWidth = maxCrossAxis1, minHeight = maxCrossAxis2)` should be the faithful equivalent. I need to confirm that mapping before relying on it, because a wrong reading would change item sizes without any visible error.

I'm choosing a straight rename over restructuring, such as merging the two measure passes or computing lefts with a running sum instead of repeated `take(index).sumOf`. The aim is readability with identical behaviour, and a refactor would hide any behavioural drift inside the rename. The same reasoning makes me leave two things alone. `maxOf` still throws when the pre-calculation slot yields nothing. Also, `this.constraints`, not the measure parameter, still goes to the placement lambda. The comments already describe both, and changing either is a separate decision. The casts of the `subcompose` result to `Iterable<Measurable>` stay as well, even though they are now trivially true.

The placement lambda has to change with this one. It receives the scope and the item placeables, and it also resolves indicators through `A`, measures through `w`, and places through `Q_2.f`. It needs the same retyping: `SubcomposeMeasureScope`, `List<Placeable>`, `Placeable.PlacementScope`, `placeable.place`, and `Constraints(...)` instead of `u0_2.y`. Its horizontal offsets are also `take(index).sumOf { it.a }`, which must agree with the lefts computed here. I should also check the other places that construct or call these lambdas, in case they still pass the old types.

A test should pin down the measured geometry. In horizontal mode with item widths 30, 50 and 20, the lefts should be 0, 30 and 80 in pixels, before conversion to dp. In vertical mode with `maxCrossAxis1` of 40, item 2 should sit at 80, every item should get exactly that width, and each item's min height should be `maxCrossAxis2`. The layout should report the content width (pre-calculated count times `maxCrossAxis1` when vertical, the sum of item widths otherwise) and height `maxCrossAxis2`. Indicators should be measured at the full content size and placed at the origin before the items.